Several adapters and activities resolve color resources, and one builder starts activities, through the project's own helper class, ActivityStarter. That class duplicates what the Android support library already provides. The store item adapter still does this when it tints the coin/checkmark icon for bought, purchasable and selected items. The code should rely on the standard support-library compatibility behaviour, so the helper can be retired. The visible colors must stay exactly the same.

In StoreItemAdapter the coin icon's text color is chosen per state. White is used for bought items and for the selected-but-not-for-sale case. Black_transparent_50 is used for items that still cost coins. Each lookup goes through ActivityStarter.getColor(this.context, ...). Probably that helper is a hand-copied version of ContextCompat.getColor, which picks between the deprecated Resources.getColor and Context.getColor depending on API level. The same pattern shows up in AvatarGridAdapter and RobotGameActivity. TaskStackBuilder also leans on ActivityStarter.startActivities and a ParentActivityResolver for things NavUtils and ContextCompat already do. Dropping the duplicates in one sweep lets the helper be deleted later.

I could inline a Build.VERSION check or call context.getColor directly. The first just moves the duplication around. The second breaks below API 23. So I import android.support.v4.content.ContextCompat and swap each call one for one. Arguments and branches stay untouched, so behaviour should match as long as ActivityStarter.getColor really was a plain compat lookup. I still need to confirm it didn't apply a theme or any other tweak. Before deleting ActivityStarter, any remaining callers need a look. A useful test renders the adapter's three states: bought, not yet bought with its cost, and selected. It then checks the coin icon color equals the resolved R.color.white or R.color.black_transparent_50, on both pre- and post-API 23 if possible.